Every test that starts the app drives the main looper on its own, each calling Robolectric's shadow looper directly with its own way of writing durations. That repeats the same boilerplate in many test classes and leaves no single place to change how the looper is run. The wanted outcome is one shared way for these tests to run the main looper, both until idle and for a given span of time, so behaviour stays consistent and is easy to adjust.

In StartTest the idle() helper calls shadowOf(Looper.getMainLooper()).idle(). The upload-waiting loop calls idleFor(Duration.ofSeconds(1)) on the same shadow. The other test classes repeat this with their own spans. PlanMyNightScreensTest uses 50 ms, ObservatoriesTest 20 ms and HomeAccountOnboardingTest 100 ms. AppStart, SynchronisationTest, ObservationLaunchTest, MosaicTest and InstrumentScreensTest do a plain idle(). All of them but ObservationLaunchTest already run under StartRunner or use StartRunner.closeInstrument, so the runner is the natural home for a shared helper. I'll give it an idle(millis) call that advances the looper clock by that many milliseconds, and a no-argument form that just drains it. A plain Long of milliseconds keeps callers free of java.time.Duration.

Each call site has to map exactly. idle() stays a drain, and the idleFor spans become StartRunner.idle(1000), 50, 20 and 100. The Looper, shadowOf and Duration imports go where nothing else uses them. HomeAccountOnboardingTest still uses shadowOf elsewhere, so it keeps that import. ObservationLaunchTest runs on RobolectricTestRunner and needs an explicit import of com.briteren.testing.StartRunner. The tests should pass as they do today, which shows the timing is unchanged.